An order today carries no support contact and no marker of whether its delivery is managed by the platform. Screens that show an order therefore cannot tell the user whom to call or email about it. An order should carry a support phone, a support email and a managed-delivery flag. These must survive being passed between screens as a Parcelable.

The Order data class holds amounts, transactedAt and uuid. It writes each of them to a Parcel in writeToParcel and reads them back in the same order in Creator. Nothing in it says how to reach support or whether delivery is managed. I am adding supportPhone and supportEmail as nullable strings defaulting to null, and isManagedDelivery as a Boolean defaulting to false. I put them after uuid as trailing constructor parameters with defaults, so existing callers and named-argument construction keep compiling unchanged.

Parcel order is the real risk. The three fields must be written after uuid and read after uuid in exactly the same sequence, or every later field shifts. Parcel has no boolean that fits the style here, so I encode the flag as an int, 1 for true and 0 for false, and read it back with != 0.

A round-trip test should pin this down. Write an Order with both strings set and the flag true, and another with nulls and false, through a Parcel. Each should read back as an equal object.

Whatever parses orders from the API still needs a look, to check it fills these fields.